The binding classes for our variable-free layouts, starting with the recycler list layout, are built on an in-house binding component and mapper instead of the standard AndroidX data binding library. They should build against AndroidX data binding, taking its binding component and using its view-mapping. They should also supply everything that library expects of a concrete binding. That way these layouts inflate and rebind like any other data-bound layout, and we stop relying on a separate helper package.

RecyclerBinding takes a databinding.BindingComponent in both constructors. It collects its views through BindingMapper.mapBindings(root, 5, viewIds): five slots, the root plus four ids. The private constructor casts slots 2, 3, 1 and 4 to the Button, RecyclerView, LinearLayout and ProgressBar the base expects. It then sets dirtyFlags to -1, invalidates and requests a rebind. The class has no variables, so a rebind has nothing to push into views. The need is to move onto androidx.databinding so this class behaves like any generated ViewDataBinding.

I am switching the constructor parameter type to DataBindingComponent. I am replacing the mapper call with the inherited mapBindings(bindingComponent, root, 5, null, viewIds). The null is for the includes argument, since this layout has none. The slot count and the cast positions stay exactly as they are. The comment's warning still holds: if the order disagrees with the base parameters, construction throws ClassCastException. ViewDataBinding also leaves executeBindings and onFieldChange for the subclass. I am adding executeBindings so it only clears dirtyFlags under the instance lock, and onFieldChange so it returns false because there are no observable fields. Keeping a thin wrapper over the old mapper would be less churn, but it would keep the private package alive.

The same edit applies to PlayerControlsBinding, DetailActionsBinding, ProgressOverlayBinding, DetailInfoBinding and probably other similar bindings. The base binding classes probably need to extend ViewDataBinding and take a DataBindingComponent; I still need to check that. A test should inflate the recycler layout, confirm each field is the expected view type, and check that executePendingBindings leaves hasPendingBindings false.